The LinkListener callbacks are named backwards. Success is reported through onLinkClosed and failure through onLinkOpened, so every implementer has to remember the inversion. The interface should name its callbacks for what they actually signal, a link loaded and parsed or a link that failed, so that callers and implementers read correctly.

Today LinkListener declares onLinkOpened and onLinkClosed, documented as a link showing and a link closing. The dispatchers use them differently. ParseRunnable and LinkLoadTask call onLinkClosed when a parse succeeds or the model is already up to date, and onLinkOpened on any other exception. StandingsView's own Javadoc already calls the first one "link failed to open". The semantics are fine; only the names and the interface docs lie. I'll rename the methods to onLinkFailed and onLinkLoaded and rewrite the Javadoc to match. I won't add new methods beside the old ones, because then implementers would still have to choose the right pair.

This is a breaking interface change, so every implementer and caller has to move in step. That covers UcomView, BaseActivity, NotificationService, StandingsView, LinkLoadTask, ParseRunnable and FetchLinkTest's anonymous listener, plus any others still to check. Each implementation keeps its body, so behaviour stays the same. A test should pin down that success, including ModelUpToDateException, reaches onLinkLoaded and that failure reaches onLinkFailed.